The reminder notifications (Wi-Fi security, video compress, virus DB update, screenshot clean, similar photos, residual APK, suspicious app and others) still build their content against the old notification parameters class and its old field names. That model now lives in its own package with different field names. Move every reminder onto the current model so the project compiles and each notification keeps its text, icons and feature tag.

Today WifiSecurityNotification imports NotificationParams from the old notification package. Its buildContent fills in buttonText, largeIconRes, smallIconRes and featureKey. The class it should use is app.lantevik.model.NotificationParams, which names the same data actionText, logoResId, smallIconResId and feature. Other reminders use more of it: largeIcon maps to logoBitmap and secondaryIcon to subLogoBitmap. Leaving the old class next to the new one, or adding alias fields, would keep two models alive, so I point every reminder at the new model and rename the assignments one for one. The string and drawable resources and the feature strings stay exactly as they are. In shouldRemind there is a local Logger logger = ThreadUtils.logger that is never read, so I drop it while I'm in the file. Whether the Logger and ThreadUtils imports are still used elsewhere in the file needs a look.

Every reminder has to move together, including ones I haven't opened yet, and so does whatever consumes these params to build the system notification. That consumer probably needs checking for the same field names. A test should build content for each reminder and assert the action text, the icon resource or bitmaps, the small icon and the feature key, for example "wifi_security". ResidualApkNotification needs both of its branches covered: with an empty path it sets a logo resource, and with a path it sets a bitmap.